In UpdateMainTables, every update branch names its selection string selckVippraId. That covers updates of SANGH_DETAILS, SANGH_OFFICER, SANGH_MEMBER, PERSONAL and CITY. The name is misspelled, and it is also wrong wherever the clause filters on SANGH_ID or CITY_ID and not on a vipra id. Anyone reading these methods has to check each string to see what it selects. The variable should get a neutral, accurate name that says it is the update's where clause. Database behaviour, queries and arguments must stay exactly as they are. This belongs with the wider cleanup of unclear local names across the app.

In each upsert-style method of UpdateMainTables, the code either inserts the ContentValues or calls db.update with a selection string and its bound arguments. In all five update branches that string sits in a local called selckVippraId. For SANGH_DETAILS the clause is "SANGH_ID=?" and for CITY it is "CITY_ID=?", so the name is misleading there. In PERSONAL, SANGH_OFFICER and SANGH_MEMBER it at least refers to the vipra id, but it is still misspelled. The name was probably copied from one method into the others without being adjusted.

I'm renaming it to whereClause in all five places. That matches the role of the argument in SQLiteDatabase.update, and it stays correct however many columns the clause filters on. I considered per-table names such as sanghIdSelection, but they would break again the moment a clause gains a column, as the officer and member clauses already have. I also considered inlining the string into the update call. That would work, but a named local keeps the clause readable next to its argument array, and it matches how the surrounding code is written. The clause text, the table names, the argument arrays ({sanghId}, {vipraId, sanghId}, {vipraId}, {city_id}) and the insert path all stay untouched. Argument order still matches placeholder order.

The variable is local to each else branch, so nothing outside this class depends on it. No other file needs to change because of this rename, though the same cleanup happens alongside in SearchFragment, Process_6_SanghAnnouncement and DbAdapter. Behaviour is unchanged, so no new test is strictly required. An insert-then-update round trip per table, checking that the row is updated rather than duplicated, would confirm that nothing shifted.